In the flowsheet detail screen, the field that holds the Google Fit job manager is still named `m_googleFitHelper`, and its comment still calls it a helper. Its declared type is `GoogleFitJobManager`, and the code passes it around next to calls on `TrackMyHealthHelper`, so the name makes people think of the wrong class when reading or changing the Google Fit code. The field name should say what the object is, with every place in the fragment that uses it kept in step. Behaviour must not change at all.

The fragment keeps a private field typed `GoogleFitJobManager` under the name `m_googleFitHelper`. It is built in the argument-handling code with `new GoogleFitJobManager(getContext())`. It is then read in three places: when the manage-connections button text is first set through `TrackMyHealthHelper.getGoogleFitTitleRes`, when that text is refreshed after a change in the connection state, and when `TrackMyHealthHelper.promptSyncNewRows` is called for new rows. Because `TrackMyHealthHelper` is a real, separate class that these same lines call, a field called "helper" is easy to mistake for it. The name probably comes from before the type was a job manager.

The fix is to rename the field to `m_googleFitJobManager` so it matches its type. I could rename the class to fit the field instead, but that would reach beyond this file, and the type name already describes the object better. I could also just make the comment clearer, but that leaves the confusing name at every place the field is used. Renaming the field keeps the change inside this one class.

The field is private, so nothing outside the class can refer to it. Still, I need to update the declaration, the assignment and all three readers together, or the class won't compile. Whether the field is set, and when, stays exactly as it is: it is only assigned in the extras branch, and the readers run as before. I'll keep the comments around the field that describe Google Fit operations. Strings like the `EXTRA_TRY_SIGN_IN_GOOGLE_FIT` key are not tied to the field name and should stay untouched. I should also check that no reflection, serialization or state-saving code looks the field up by its name string, though for a private member in a fragment that is unlikely.

There is no new behaviour to test. Compiling is the main check. A manual pass to confirm that the manage-connections button text and the sync-new-rows prompt behave as before is enough.